Two test classes, CrlContextTest and VerifyTest, each start an identical throwaway HTTP server on loopback at a run-time port. Each answers a request path with its body, or with 404 when there is none. The boilerplate is copied between them and can drift. Any future test that needs to serve CRLs or certificates would copy it again. The shared test helpers should offer a way to stand up such a server from a mapping of path to body, so tests only say what to serve.

Today both test classes build the server themselves in their @BeforeClass methods. Each calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. That context looks up the body for the request path, sends 200 with the body's length (or 404 with -1 when the body is null), writes the body, and closes the exchange, and the method then starts the server. The only thing that differs is how the body is chosen. VerifyTest reads it from a BODIES map. CrlContextTest uses a conditional chain, which includes a flaky path that only succeeds after its first request. So the natural shape is a static helper in TestPki, which both tests already import statically. The helper takes a Function from path to bytes, with null meaning 404, and returns the started server so callers can still stop it in @AfterClass.

A Function is a better parameter than a Map. The flaky path needs per-request state through FLAKY_REQUESTS, and a Map cannot express that. VerifyTest can still pass BODIES::get. The function is called once per request, so the flaky counter behaves the same as before. Both tests then drop their InetSocketAddress import, and TestPki gains it along with Function and HttpServer. No new test is needed. The existing CRL and verify tests, including the flaky retry case, should keep passing.